Several RecyclerView adapters have picked up dead code and misleading names. The muzaki-istana adapter reads SharedPreferences on every bind and then never uses them. Its search filter also calls each MuzakiIstanaModel "authorList", which looks like a leftover from some other project. Please tidy these adapters so the code says what it does, without changing what the user sees or how search matches.

In RecyclerAdapterMuzakiIstana, onBindViewHolder fetches the "detailProfile" preferences with Context.MODE_PRIVATE on every bind, and nothing reads the result. Dropping that call also leaves the Context and SharedPreferences imports unused, so they go as well. Inside the filter, the loop variable "authorList" is one model, not a list. Renaming it to "muzaki" makes the condition read correctly. The condition stays the same: a lowercase name contains the query, or the npwz is non-null and its lowercase form contains the query. I am keeping the rename local and not pulling the filter into a shared helper. The sibling adapters filter on different fields and some of them have their own quirks, so a shared helper would widen the change.

The same cleanup applies to the sibling adapters. RecyclerAdapterMuzaki has the same loop. The presensi, upload and peserta adapters use "authorList" or "androidVersion". RecyclerAdapterKedatanganKantor reads a role it never uses. ListPeserta builds a TextDrawable it never applies. I want to verify that removing the preferences read has no side effect that bind depends on. A test should confirm that filtering by name or npwz returns the same rows as before.